The composable lambdas for the legal sections screen and several sibling screens call the composer through one-letter methods such as s, E, C, u, K and O. Nobody can tell from reading them what each call does, and the long comments are the only explanation. The skip gate, the remember-by-fragment caching and the group endings should read as the standard Compose runtime operations, so the code can be reviewed and changed with confidence.

In LegalSectionsContent, both branches open with a gate, composer.s(changed and 1, (changed and 3) != 2). It either runs the body or calls composer.K() to skip. Inside the items loop, each row's click lambda is cached by calling E on the fragment, reading C, comparing it to CompositionMarkers.empty, and storing a new FragmentActionLambda(fragment, 21) through u. From the comments and the call pattern, these are changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The names themselves say nothing, so I am replacing each with its standard Composer name.

For the gate I am writing ((changed and 3) != 2 || !composer.skipping). That reads directly as "run unless nothing changed and the composer is allowed to skip." It no longer passes changed and 1 anywhere, and the existing comment says bit 0 forces composition. I need to check whether anything depends on that bit still forcing a pass, and keep the comments honest about what the new condition tests. The slot order does not change: one changedInstance plus rememberedValue pair per row, in the same order on every pass. That matters because remembered slots are matched by position.

The same renaming has to happen in QuickRewardsItemContent, SwitchingComposeLambda (where O also becomes endReplaceGroup, paired with startReplaceGroup) and RecomposeBlock, plus the other files that use these calls. Comments that mention composer.s, E or K should be reworded too. A test should check three things. A recomposition with unchanged inputs skips the group. A new fragment instance produces a new click lambda. An unchanged fragment keeps the same lambda instance across passes.